In this binding class the click-callback fields are numbered against their source ids: mCallback1 carries id 2 and mCallback2 carries id 1. A comment is needed just to explain the crossover, and reading _internalCallbackOnClick is error-prone. Each callback's number should match its source id. Clicking ivRightAdd and tvRightName must behave exactly as it does today.

Right now the constructor builds mCallback1 with source id 2 and mCallback2 with id 1. The full-rebind branch, guarded by dirtyFlags & 0x20L, then attaches mCallback2 to ivRightAdd and mCallback1 to tvRightName. So ivRightAdd ends up with id 1 and tvRightName with id 2. Behaviour is correct, but the names point the wrong way, which is why the constructor carries an explanatory comment.

I could just swap the ids in the constructor. That alone would quietly swap what the two views do, so I also swap which field each view receives. After that, mCallback1 carries 1 and goes on ivRightAdd, mCallback2 carries 2 and goes on tvRightName, and the mapping from view to source id stays the same. The crossover comment then has nothing left to explain, so I drop it. The comment saying ids are what _internalCallbackOnClick sees stays.

I still need to check whether anything else in the class refers to mCallback1 or mCallback2 by position. A test should click each view and confirm that ivRightAdd still runs the id-1 handler and tvRightName still runs the id-2 handler against the current mEvent.